Renaming a session from the simultaneous translation history list does not work reliably. After tapping the edit icon and typing a title, a second tap on the icon should save it: the row shows the new title as plain text and the server stores it. Today it can fail.

Right now the title field's focus listener in HistoryAdapter calls onEditStart(item) whenever the field loses focus and the holder is still bound to that item. The second tap on the edit icon is the save action, but it also takes focus away from the field. So the focus loss starts editing again instead of confirming, and it competes with the commit already in progress. The holder also has a separate busy flag that a worker runnable clears after the commit. Nothing in the listener reads it, so it does not protect against this.

I want losing focus to confirm the edit, except when finishEditing is already confirming it. isEditMode can be that guard, so I am dropping busy and having the runnable reset isEditMode instead. I will move the listener body into a small SelectedHistoryItemUpdater that takes the holder, the item and the adapter. The item-id check against currentBoundItemId probably still matters for recycled holders, so that needs a look. A test should tap edit, type a title, tap edit again, then check that tvContent is visible with that text and that the saved detail title matches.